When the primary login server answers with code 902, the retry against the backup server breaks. A failure there can lead to more retries against the backup, and the retry loses the caller's context, so login errors arrive without the identifier the caller passed in. Separately, the response header is never stripped from received content. Login failover should try the backup once, keep the context, and report errors properly, and content should arrive without its header.

In the login error path, a 902 with a non-null backupUrl sets currentUrl to the backup and resends the buffer with a null context. The else branch calls onLoginError with (String) context, so an error that comes back from the backup arrives with a null context. Because backupUrl stays set, a second 902 from the backup probably sends the request to the same server again, over and over. I clear backupUrl once it has been used, so the next 902 falls through to onLoginError. I also forward the original context rather than null. Keeping a separate "already retried" flag would also work, but clearing the field is simpler and sits right where the retry happens. I still need to check whether backupUrl gets reset for later sessions.

stripHeader searches for the escaped literal "\\r\\n\\r\\n", which is backslash-r text and never the real CRLFCRLF separator. So it never finds the separator and returns the content unchanged. Switching to real CR/LF characters fixes that. The existing pos += 4 already matches the four-character separator, and the length check still gives an empty string when nothing follows the header. Tests should cover content with a header, content without a separator, content that ends exactly at the separator, and a 902 from both primary and backup reaching onLoginError once with the original context.